When a field's existing text already uses a comma as the decimal separator, the decimal input filters treat it as having no separator. A second separator can then be typed, and digit limits are checked in the wrong place. A comma already in the text should count exactly like a dot.

InputFilterAfterDecimalPoint already treats a typed comma as a dot, but it finds the existing separator with dest.toString().indexOf(dot) on the raw text. A number such as "12,5" shows no dot. That makes numberDot -1, so the early returns go the wrong way. If the typed input is a dot or a comma, neither the "both have a dot" rejection nor the "neither has a dot" acceptance fires, and the later logic runs as if the separator were new. The fix is to normalise dest the same way the input is normalised: replace comma with dot before indexOf. Normalising once in one place is simpler than checking for both characters at each indexOf. The replacement keeps the length the same, so positions stay valid.

InputFilterBeforeDecimalPoint has the same gap and needs the same change. It applies to the remaining text, str, and to the candidate text, tmp, so the existing-separator rejection and the digits-before-the-point count both see a comma as a dot. A test should set a comma-separated value in an EditText with these filters. It should then confirm that typing a second dot or comma is rejected, that the digit limits on both sides hold, and that deletion is still accepted.